When one card in the community post list has a null photo, the list shows nothing from that batch and the pull-to-refresh and load-more spinners never stop. A card with no photo should appear with no pictures. The cards after it should load, and the list should always stop loading.

Today the handler reads each card with getString("photo"). When the server sends null for that field, that call returns the string "null", and parsing that as a JSON array throws. The exception jumps straight to the empty catch, so notifyDataSetChanged is never called for the cards already added. stopRefresh and stopLoadMore sit inside the try, so they are skipped as well, and the list keeps spinning. I'll treat a null photo as an empty string. The existing empty-string check then gives the card an empty thumbnail list and moves on to the next card.

A null check alone still leaves any other bad field able to hang the list. So I'll also move notifyDataSetChanged and the two stop calls into a finally block. That way the cards parsed so far are shown and loading ends even on an error, and the error-message path gets the same treatment. The own-posts handler has the same shape and needs the same fix. The activities that clear cards before a reload should notify the adapter at that point, so the list view doesn't go out of step with the emptied data. A test should feed a reply whose first card has a null photo and check that every card in it is added.